Screens that load building charge data post to full server addresses written directly into each activity. The addresses are not consistent with each other: hosts and path prefixes vary from screen to screen. Pointing the app at a different server means editing every screen by hand. Every request endpoint should come from one shared place, so the server can be changed once and stay consistent.

This activity builds the request data with optional start_time and end_time, then makes two calls to HttpService.getInstance().postMap. The first goes to the oneFloorCharge endpoint with request code 0. The second goes to kindFeeType with request code 1. Both addresses are literal strings in the activity. The other activities have the same problem, and their hosts and path prefixes do not match. The fix is to move every endpoint into the shared Urls class in the http package. I could add a base-URL field to this activity, but that would keep the addresses spread across many activities, so I won't.

Here I import Urls and replace the two literals with Urls.API_EMPLOYEE_ONEFLOOR and Urls.API_EMPLOYEE_KINDFEETYPE. The request codes 0 and 1 must not change, because the response handler probably switches on them. Those constants, and the other screens' constants, must exist in Urls. Their values still need a look, so that each resolves to the intended host and path. A test should pin down that each constant resolves to the expected endpoint path and that the request codes still match what done() expects.